A learner who installs the app from a group's referral link and signs up by phone OTP lands straight on the catalogue. Their referral group is ignored. They should join the link's group, and a group that teaches in several languages should first ask them to pick the course language.

The phone OTP login test walks from the splash screen through the verification code. After login it expects the next screen to be ScrCatalogue, and nothing about a referral is set up beforehand. I want the test to reflect a learner arriving from a Branch link. So before launching I store a BRANCH_REFERRAL_PAYLOAD in SettingsManager carrying utter_group_id 3, the South India group that teaches in Tamil and Telugu. After the code is entered, the next intent should be ScrLanguageSelection instead of the catalogue. The payload's group probably has to be read after a new user registers, then sent when joining the group. The navigation decision then needs to check whether that group offers more than one language. Those pieces live in other files and still need a look.

The test should fix several things. A newly logged-in learner carrying a multi-language group's referral sees the language picker. USER_LOGGED_IN is still true. The server configuration is still loaded. Without a payload the flow probably still ends at the catalogue, and other tests should keep covering that path.